The camera and microphone permission helpers no longer compile. The confirmation dialog they open now takes different parameter names for its "go to settings" label and its button callbacks. Both permission-denied paths need to build again and still offer a way into system settings.

In requestCameraPermission and requestAudioRecordingPermission, when the permission is denied, the code shows a dialog. The message is formatted from the permission string and app_name. The call passes positiveText, onPositiveClicked and onNegativeClicked. The dialog function now names these yesStr, positiveCallback and negativeCallback, so the named arguments fail to resolve. The fix is to rename the arguments at both call sites and keep the values the same: go_to_setting_text as the label, an empty positive callback, and navigateToSystemSetting on the negative callback.

It looks odd that the settings label goes on the positive side while navigation is wired to the negative callback. I'm not changing that wiring here, because this is a pure rename. I should still check how yesStr and the callbacks map to buttons in the dialog, to be sure the settings button still navigates. A quick manual check of each denied path, for camera and microphone, should confirm that tapping "go to settings" opens system settings.